The analysis button on the loyalty screen opens CouponTransactionActivity, which today shows only a bare close button instead of the loyalty analysis screen. That entry point should show the real loyalty analysis screen with its own close button, so users see their analysis.

The analysis details button in LoyaltyActivity launches CouponTransactionActivity. That activity inflates its own activity_coupon_transaction layout and wires up just iv_coupon_transaction_close, which calls onBackPressed. The loyalty analysis content lives in LoyaltyAnalysisActivity, so the button leads to an empty screen. I could repoint the button's intent at LoyaltyAnalysisActivity. Instead I'll keep CouponTransactionActivity as the launch target and make it an empty subclass of LoyaltyAnalysisActivity. The intent's class name stays the same, and the analysis layout, close handling and any extras come through inheritance. Anything still pointing at the old layout or the iv_coupon_transaction_close id probably needs a look. The manifest entry probably stays valid, since the class name is unchanged.

In ScreensTest, the analysis flow builds CouponTransactionActivity from the next started intent. It should now click iv_loyalty_analysis_close on that activity and assert it is finishing. That proves the button reaches the analysis screen and that its close works. The separate LoyaltyAnalysisActivity block and its import become redundant, so I'll drop them.